Throttled click handlers and right-drawable setters are still reached through the `ViewExtensions` holder object. Each call spells out `ViewExtensions.setThrottledClickAction(view) { … }` or `ViewExtensions.setRightDrawable(view, res)`, which reads awkwardly in Kotlin. Callers should instead write `view.setThrottledClickAction { … }` and `view.setRightDrawable(res)`, imported directly from `app.listener`. Behaviour must stay exactly the same across every screen that uses these helpers.

Right now the position detail activity imports `app.listener.ViewExtensions` and calls the helpers as static-style functions. `setThrottledClickAction` gets the view as its first argument. `setRightDrawable` gets `binding.tvLever` plus either null or `R.drawable.hyde_svg_edit_lerverage`, depending on `pos.isFullContract()`. The helpers are moving to top-level extension functions in `app.listener`, so the holder-object style has to go wherever it is used. In this file that means replacing the single `ViewExtensions` import with `app.listener.setThrottledClickAction` and `app.listener.setRightDrawable`. The `riskSignal` click and the two `tvLever` drawable calls then become receiver calls with the same lambda body and the same arguments. The cross/non-cross branching and its comment stay as they are.

I'm converting call sites rather than keeping a deprecated `ViewExtensions` shim, because the sibling fragments, dialogs, adapters and wrappers are all being migrated the same way. Labeled returns such as `return@setThrottledClickAction` still resolve, because the function name does not change. Whether a `ViewExtensions` holder is left anywhere still needs a look. Nothing here changes runtime behaviour, so the real check is that the project compiles. Beyond that, a quick manual test should confirm that tapping `riskSignal` still opens the confirm dialog. It should also confirm that the leverage edit icon appears only for non-cross positions.